The per-tick bossbar update in StabilityDrainProcedure is written differently from the matching server-command blocks elsewhere in the mod. It wraps the call in an extra anonymous scope and copies `entity` into a throwaway `_ent` local. It also casts the level to ServerLevel by hand instead of using the pattern-binding form that DanceFusionProcedure uses for its stopsound call. I want this block tidied to match that style so the procedures read the same way. Behaviour must not change: the same bossbar command, permission level and source details every tick.

Right now the bossbar write sits inside a bare block. It assigns `entity` to `_ent` and uses `_ent` for the client-side check and the server lookup. It builds a CommandSourceStack from `_ent`'s position, rotation, name, display name and server, at permission 4, with `_ent` as the source entity. For the level it tests `_ent.m_9236_() instanceof ServerLevel` and then casts with `(ServerLevel) _ent.m_9236_()`, which calls the accessor twice. The command string is built from fusionBarID and fusionStability, each formatted with DecimalFormat("0"). Neither the alias nor the scope does anything: `entity` is already a usable local, and nothing else in the block needs scoping.

I'm dropping the braces and `_ent`, referring to `entity` directly, and switching the level argument to `instanceof ServerLevel _level ? _level : null`. That is the same shape I'm giving DanceFusionProcedure's stopsound block, so both files end up consistent. I could keep `_ent` and only change the cast, but that leaves the pointless alias, and the goal is uniformity. One thing to check is whether another `_level` binding would clash in this method's scope. Pattern variables are scoped to where they're definitely matched, so one in a ternary argument should be fine. The "if (entity instanceof LivingEntity _entity ...)" lines elsewhere in these procedures use different names anyway. The two comments stay, re-indented.

Nothing about the output changes. The command text, the `!m_5776_()` client guard and the null-server guard are all identical, and the capability reads are untouched. A test should confirm that each server tick still runs "bossbar set fusion_barN value M" with the formatted values. It should also confirm that nothing runs on the client side, and that the unfuse branch after this block still behaves as before.